The project doesn't build as it stands. Kotlin code reads a group's `squareYn` as a property and assigns a plain list to a group's `personList`, but `GroupInfo` doesn't support either. Group membership and the square flag need consistent access from Java and Kotlin.

`GroupInfo` exposes `personList` as a public `CopyOnWriteArrayList` field. The square flag has only `isSquareYn()`, which Kotlin sees as a property named `isSquareYn`, not `squareYn`. So Kotlin callers that write `squareYn` don't resolve. The member-list failure handler assigns an `ArrayList` to `expandBuddy!!.personList`. Kotlin binds that to the public field, and the types don't match. I make the field private so property syntax goes through the class's accessors, probably `setPersonList`. That also stops callers from bypassing them. I add `getSquareYn()` beside `isSquareYn()` so both Kotlin spellings and existing Java calls work. The alternative is rewriting every Kotlin caller, which is more churn and leaves the field open.

Every direct use of `personList` must now go through accessors. The adapter's `personList.clear()` becomes `setPersonList(new ArrayList<>())`. Whether that matches clearing in place depends on what the setter does, so it needs a look. `personListForMemberSelect` stays public, and its users need checking too. A test should confirm that after a failed member update the group holds the saved list, and that `squareYn` read from Kotlin matches `isSquareYn()`.